The drive-off summary section of the billing flow is wired to the wrong pieces. Its breakdown card does not render the drive-off line items: subscription, insurance, subtotal, start payment, refundable security deposit, discount and tax. The highlighted total card's content is not the intended one. The footer decides between showing the notice plus primary button or only the divider based on an unrelated shared list, not on the customer's saved payment methods that the summary loads on entry. The summary should show the correct breakdown and total, and its footer should follow the saved payment methods.

Today the summary section starts a `SummaryEffect` as its launched effect, then collects `SharedState.items` and derives `hasItems` from whether that list is empty. That flag picks the footer: the notice and primary button, or just the divider. The effect loads payment methods into `PaymentState`, though, so the section reads a list that the effect never fills. The footer's choice is therefore disconnected from what the screen actually loaded. I'll collect `PaymentState.paymentMethods` instead, so the state the effect populates is the state that recomposes this section.

The breakdown card's content lambda is built from a class named `BasePerceptualNoiseShaders`. Whatever it draws, it is not the drive-off breakdown. The total card is handed a `Level(total, 22)`, and it is unclear what that renders. I could try to find existing lambdas that happen to fit, but the breakdown needs specific rows. A dedicated content class taking exactly the values the call already computes is clearer. The call's ten arguments stay the same and in the same order. `amount` lands in the discount-amount slot, `baseAmount` in the discount-base slot, `intRef` serves as the subtotal and `amount2` as the security deposit. The total card switches to `ScreenContentLambda(total, 22)`. The coupon view model import moves to its `app.vehicle` location.

Edge cases live in the breakdown. Subscription, insurance, start payment and discount may each be null, and their rows must be skipped. The deposit row appears only when the security amount is nonzero. The subtotal is read from `subtotal.element` when the lambda runs, so it reflects whatever the section accumulated into the shared IntRef. Tax is emitted only inside the discount branch, and I'll need to check whether that is what the design expects.

The sibling screen's launched effect also needs to move to `SummaryEffect`, and its surface and remembered callback need their new content and callback types. Tests should pin down three things. An empty payment-method list yields only the divider, and a non-empty one yields the notice and button. Null line items produce no rows. A zero security amount hides the deposit row.